In the invite-new customer list, paging can misbehave. When a page request fails, the loader hands back the previous page's customers as if they had just been fetched. Those customers may then appear twice. The end-of-list check also only stops "load more" when the cached count equals the server's total exactly. If the cache ever holds more, the list keeps asking for pages forever. Failed loads should yield no data, and loading should stop once everything is present.

Right now the background load in InviteNewPagingLoader calls getBlogUserCustomers, stores the customers in activity.displayList, and puts the total count in activity.pageIndex. If the call throws ApiException or another exception, control falls through the catches and still returns activity.displayList. That list still holds the previous page, so whatever consumes the result probably appends stale items again. I'll hold the result in a local page variable. It starts as null and is set only after a successful response, so a failure returns null. I'm deliberately not clearing activity.displayList in the catch blocks. Other code in the activity may read that field, and a local keeps the failure signal explicit without side effects. The code that receives the result (addItems and the first-load path) still needs a look to confirm it tolerates null rather than dereferencing it.

The second problem is the termination test, activity.pageIndex == activity.cachedList.size(), which appears both in addItems and in the initial setup. Equality is fragile. If duplicates slip in or the server total shrinks between requests, the cached size can exceed the total and disableLoadMore is never called. Changing both sites to <= makes "at least as many as the total" end loading. A test should check that a failing load returns null, and that load-more is disabled when the cached size equals or exceeds the reported total.